Calls to WeatherLog across the weather app use terse single-letter level methods (v, d, e) that are hard to read and scan for. Every call site should use descriptive level names so log severity is obvious at a glance. The logged tags and messages must stay the same.

In the city list response handler, onErrorResponse logs at verbose level through WeatherLog.v, once unconditionally and once with error.getCause() when the error is non-null. After that it notifies the job service that the update ended and clears isUpdating. The rest of the codebase uses the same one-letter style. The NTP client, the city list parser, the provider and the weather info error listener call v, d and e the same way. I am moving to the spelled-out WeatherLog level names: verbose, debug and error. The short forms mirror android.util.Log but say little to someone skimming. Only the method names change. Tags, message text, the null check and the notify and reset calls stay the same.

This is a rename that spans many files, so every call site has to move at the same time or the build breaks. That includes files I am not editing in this pass, and I still need to search the project for them. A compile of the whole project is the real check. A unit test could also confirm that WeatherLog.verbose writes at the same level, and under the same tag, as v did.